When a user opens one event's chat room, goes back, and opens a second event's chat, the second event can show the first event's room. The test for this flow is also unreliable. Each event should load its own chat room, and the test should exercise this reliably.

The test aMessageSentInASecondEventsRoomShows opens the chat tab of the first event but never enters a room. So the stale-room case it is meant to catch never really arises. It then taps row 0 of the second event's room list right away, before that list is shown. In EventDetailsViewModel, getEvent resets event, game state and video URL, but not melmeTixChatRoom. A room chosen in one event therefore probably carries over into the next. Clearing it there, next to the other resets, keeps all per-event reset in one place and avoids scattering resets across the chat fragments.

The test now taps into the first event's room and waits until the room list is no longer shown. After going back and opening the second card, it waits for the rooms list to be shown before tapping. openEventCard in AppHarness also needs to wait for the named card's text, not just more than 3 items. Otherwise it can tap before the wanted card is there. The test should pin down that a message sent in the second event's room shows up there.